Several item binders attach click and long-click listeners with casts that are no longer needed, such as casting an already-typed view to `View`, and the compiler flags them as redundant. I'd like these warnings cleared so the binders read cleanly, with listener behaviour left exactly as it is.

Right now each binder loops over its click and long-click listener maps, fetches the target view with `entry.key.get(binding)`, and casts the result to `View` before calling `setOnClickListener` or `setOnLongClickListener`. The keys are probably already typed to give back a `View`, so the cast does nothing and only adds warnings. In the additional-contact type check, `object as? AdditionalContact != null` should already let the compiler smart-cast `object`, which makes the second `as AdditionalContact` in the handler call redundant too. I want to delete the casts rather than suppress the warnings, because suppressing would hide any future cast that actually matters.

This has to be applied in every binder that follows the same pattern, including the ones not listed here. If any key's declared type is wider than `View`, dropping its cast will fail to compile, so I need to check each key's type as I go. Runtime behaviour should not change. A test should confirm that click and long-click still reach the handlers with the current item, position and totalCount after a rebind. It should also confirm that a null or non-`AdditionalContact` object still returns false without ever calling the handler.